Several activities' click handlers carry small bits of noise. There are redundant casts, such as casting the result of parent.getAdapter() to Adapter, and throwaway locals like vId that hold v.getId() for a single comparison. I want these tidied so the handlers read cleanly, with no change in behaviour.

In GrowthArchivesActivity, onItemClick casts parent.getAdapter() to Adapter. That call already returns an Adapter for an AdapterView<?>, so the cast does nothing. onClick stores v.getId() in vId only to compare it once against R.id.btn_reload before calling loadReports(). I'll drop the cast and inline the call. Behaviour stays identical: the same adapter gives the same item by position, and the reload button still triggers loadReports().

The same pattern shows up in GrowthRecordActivity, WelcomeActivity and ModifyPersonalInfoActivity, so I'm cleaning those in the same pass. ModifyPersonalInfoActivity also has a needless Bitmap cast on getParcelableExtra, and parentheses around plain assignments. In ModifyPersonalInfoActivity I'll remove the separate getProgressDialog() call in submit(). I still need to confirm that showProgress creates the dialog itself when it doesn't exist yet. No new tests are needed beyond checking that reload and item taps behave as before.